The chatroom status updaters still write the user's status through the old ChatroomUserStatus type and its toValue() call. Status values should come from the shared user status model, so that every place setting userStatusInChatroom draws on one consistent source and the old type can be dropped.

LeftStatusUpdater sets info?.userStatusInChatroom from ChatroomUserStatus.LEFT.toValue() when info is non-null and leaves the role alone. Its siblings work the same way: JoinedStatusUpdater, LeftParticipantUpdater and BlockedParticipantUpdater each write a ChatroomUserStatus value, and two of them also reset the role to ChatroomRole.PARTICIPANT.value. ChatroomRole already exposes a plain value property, while the status type needs a toValue() call. I want these updaters to take the status from UserStatus and its value property instead, and to do it in every updater together so none is left on the old type.

Null handling stays the same because of the safe call, and this updater still does not touch the role. The part I cannot check from these files is whether UserStatus.LEFT.value, JOINED.value and BLOCKED.value give exactly the same stored values as the old toValue() results. I need to confirm that before relying on this. Other callers of ChatroomUserStatus probably need the same migration. A test should run each updater on a ChatroomInfo and check the exact status value stored, whether the role changed or not, and that a null info is a no-op.